The photo detail screen has only one test. It checks the saved pixel size and that the edit button opens the caption editor. The other actions on that screen have no coverage: print, change background, and save again. A regression in any of them would go unnoticed. I want tests that open the detail for a saved photo and confirm three things. Print reaches the print preview. Change background reaches its screen. Saving again stores a second record of the photo. The tests also need to run cleanly side by side, and repeatedly opening the detail screen must not leave stray work behind.

Today `detailShowsTheSavedSizeAndOpensTheCaptionEditor` does two jobs in one method. It launches `HomeActivity`, builds a `SpecificIDPhoto` with 300 dpi and 413x531 pixels, wraps it as the "idPhotoItem" argument, navigates to `idPhotoItemFragment` and waits for the view. Only then does it assert. More tests need exactly that setup, so I'll move it into a private `open()` helper and have each test call it first. Copying the setup into every test is the alternative, and it would drift.

For print, I wait until `paperList` on the fragment is non-empty before clicking `photo_item_print`. That list is filled asynchronously with the papers the photo fits, and the print action probably has nothing to go on until it arrives. Once `PrintPreviewFragment` appears, I press back through the activity's `OnBackPressedDispatcher`. I wait for the detail fragment and its view to come back, then click `photo_item_change_bg` and wait for `ChangeBackgroundFragment`. Putting both in one test also checks that the detail screen survives a round trip.

For save again, the save path probably writes into the media store. So I register the `Media` provider from `ChangeBackgroundTest` under the "media" authority before clicking `photo_item_save`. To check the result, I get the `ItemSink` from the `IDPhotoDatabase` instance and count rows with `DBUtil.performBlocking` and `IdPhotoLambda(3)`. That query runs on a separate executor, because Room probably refuses blocking queries on the main thread. What `IdPhotoLambda(3)` selects is not clear from its name, so I still need to check that it lists the items. I expect two rows: the photo `open()` probably stores, plus the copy. Any exception in the query becomes an `AssertionError`, so a failure shows as itself rather than as a timeout.

Opening the detail repeatedly also touches `SubsamplingScaleImageView`. Each instance creates its own `Executors.newSingleThreadExecutor()`, whose default threads are non-daemon and never shut down. Every detail screen therefore leaves a live thread behind. I'll make the executor static and shared, and give it a factory that creates one daemon thread named with `TAG`. Decoding stays serial, and lingering views no longer hold the process open.